When the viewer is started with only a bare message file name, run from the folder that holds the file, the message should load and its output (for example the XML view) should be written just as it is when a full path is given. Today this probably fails because the message's directory comes out empty. Separately, the file read should not leave the file open when reading fails.

Along with the buffer, the loading code passes nachrInfo.setzeSource the parent directory of sdf and the bare name from splitFileName(wFile). For a bare name like "umlaut.snn", File.getParent() returns null, so the source gets no directory. Whatever later builds paths from that directory probably breaks. Resolving against the working directory first, with sdf.getAbsoluteFile().getParent(), always gives a real folder and still gives the same folder when a path is supplied. I prefer this to rewriting wFile itself, because the window title still shows what the user typed. In leseDatei, the FileInputStream is closed only if read returns normally, so I wrap it in try-with-resources. That closes it on an exception too, and the buffer handling stays the same.

The test should start the viewer as a separate process, with the message's folder as its working directory and only the file name as the argument. It should then check that the XML output appears and parses.